The font-size helpers applyFontSize3 through applyFontSize9 only work when the style is passed in as a separate argument. Inside a style-building block, where the style is already the receiver, every other property can be set directly, but these helpers cannot. I want them callable on a style, or straight from inside such a block, like the other setters. Each should still resolve the same size and still replace any earlier size.

Right now each applyFontSizeN is a top-level function taking a MutableStyle and a Context. It calls setFontSize with DimensionUtils.resolveDimension for the matching lg_font_size_N dimen. Each one writes only FONT_SIZE, so when several run on one style the last one wins. The problem is how they are called. Style lambdas run with MutableStyle as the receiver and the Context as the argument. Nearby work adds call forms of the setters and include next to applyRule, so a block reads as plain calls. The font-size helpers are the only ones that need the style passed back in by hand. I will make each one an extension on MutableStyle that takes only the context. Inside the body I bind val style = this, so the resolve-and-set line stays as it is.

I could keep the two-argument versions next to the new ones. But both would compile to a static method with the same parameters, MutableStyle then Context, so the JVM signatures would clash unless I renamed one with JvmName. It is simpler to replace them. Because the compiled signature keeps the style first, Java callers probably keep working unchanged. Kotlin callers that pass the style as the first argument will not compile and need a look. They should become style.applyFontSizeN(context), or applyFontSizeN(it) inside a lambda. A test should check that each helper sets the size resolved from its own dimen. It should also check that calling two helpers in a row leaves the second one's value.